The news list screen has several problems. Tapping the ad banner can open the link of the next ad rather than the one on screen. The timer that rotates the banner keeps running after the screen is closed. News pages are added to the list the adapter displays from a background thread, so the list can change under the UI. When a page fails to load, the page counter still advances, so that page is skipped for good. I want taps to match the shown ad, the rotation to stop with the screen, lists changed only on the UI thread, and failed pages retried.

Right now the banner's click listener opens ads.get(counterAds).target. counterAds is the rotation index, and the existing comment admits it has already moved past the banner being shown. A tap therefore often opens the next ad's link. The timer in loadAdsImg is a local Timer started with scheduleAtFixedRate. It is never cancelled, so after the activity is gone it keeps posting work through runOnUiThread that touches imgAds and the AQuery bound to a dead activity.

For the banner, I could try to work out which ad is showing by stepping counterAds back. That depends on exactly when and how it wraps, which is fragile. I'd rather keep a separate field, shownAds, that records the index the banner was last asked to display. I assign it inside the UI-thread runnable right before the image request that uses counterAds, and the click handler reads shownAds. Both run on the UI thread, so no synchronisation is needed. shownAds starts at 0, which matches the first ad before any rotation. The existing try/catch still covers an empty ads list.

For the timer, I'll keep it in a field and cancel it in onDestroy, with a null check because loadAdsImg only creates a timer when ads is non-empty. Cancelling in onPause with a restart in onResume would also work. That adds state for little benefit, though, and the problem is the timer outliving the activity.

The list problem is in loadNews. doInBackground parses the JSON and calls items.add directly, and items is the very list the CustomListViewAdapter is showing. The adapter can be asked for count or views while that list grows off the UI thread. The fix is to give the AsyncTask its own fetched list, fill it in doInBackground, and do items.addAll(fetched) in onPostExecute. Any notify on the adapter further down that method then sees a list that is already complete. I'll put the addAll before the response checks. On failure fetched is simply empty, so the call is harmless there.

The same pattern exists in SearchActivity, AlbumsActivity and CategoriesActivity, and those get the same treatment. CommentActivity clears and refills its list in the background, so it should build a new list instead. Since I'm in SearchActivity anyway, the query should be passed through Uri.encode, so that an '&' in it can't change the request.

Paging: onPostExecute increments pageCounter whenever it isn't -1, even when response is -1 because the fetch returned null. The failed page is then never requested again. I'll add response != -1 to that condition, so the next scroll asks for the same page. The -1 sentinel for the end of paging is still left alone.

For tests, the shared ServerTest base can get a helper that runs an action and then only the background half of the AsyncTasks it starts, without delivering onPostExecute. With it, a test can check that the adapter's list is still unchanged after the background part, and only grows once the main looper is idled. Other tests should pin that a banner tap opens the shown ad's target, that a failed page load doesn't advance the page counter, and that destroying the activity stops further banner updates.